On the order lists (awaiting acceptance, awaiting pickup, awaiting completion, completed, cancelled), the screen falls out of step with its data. When the page is resumed or pulled to refresh, the list is emptied and reloaded, but the old rows can stay on screen until new data arrives, or stay for good if the load fails. On the awaiting-acceptance screen, an order that was just accepted stays listed until the next refresh. The lists should always show what they really contain.

In each order-list activity, onResume and the pull-to-refresh handler clear mDataList with removeAll and then call data() for page 1, but nothing tells mDataLisAdapter that the backing list changed. The RecyclerView therefore keeps drawing the old rows until some later notify happens, and if the request fails it may never happen. I'll call notifyDataSetChanged right after each clear, in all five activities, so the empty state shows at once. A finer notifyItemRangeRemoved would also work, but the whole list is going away, and the rest of the adapter code probably already uses the full refresh.

In DaiJieDanActivity the accept click sends orderState "6" to /order/setOrderType, shows a toast on success, and leaves the row in place. I'll take a final reference to the DaiJieDanData before the request and, on success, remove that object from mDataList and notify the adapter. I'm keeping the object rather than the position because the list can be cleared or reloaded while the request is in flight. Removing by object is then a no-op if the row is gone, instead of removing the wrong row. On failure the row stays. A test should check that a successful accept removes exactly that order, a failed one keeps it, and resume or refresh shows an empty list before data arrives.